The walk-start test opens the product detail screen through a deep link and dismisses the points popup, but it never checks the tabs under the collapsing header. It should confirm that a user can actually reach the "리뷰/성분" tab.

Right now WalkStartTest follows the deep link valrazo.link://product-information?id=1. It asserts that the result is ProductDetailActivity, taps "닫기" to close the first-view points popup, and waits for the product name "라온뷰티 수분 진정 토너". The tab strip below the collapsing header goes untested. If that header swallowed touches, or the tab were not reachable, the walk would still pass. I want the walk to go one step further and reach the "리뷰/성분" tab, as a user would.

I'll use the existing walk.step("tap:…") vocabulary rather than poking the TabLayout directly, so the test goes through the same touch path as a finger. Then I'll look up R.id.tab_detail on walk.top, import TabLayout, and assert that selectedTabPosition is 1. This pins down that the tap actually changed the selection, not just that the label exists. Using a safe call means a missing tab_detail reads as null, which fails the assertion instead of throwing.